When a remote call fails, the app can crash even though the failure is already logged. This affects refreshing the RC token, fetching simple user info, fetching simple group info, and the lockscreen request. These calls run in the background, so a network or server failure should be logged and then ignored, with no crash.

Each of these calls in RemoteManager chains `doOnError` with a logging method, such as `logRefreshError` or `logLockscreenError`. It then subscribes with only a success consumer, or with no arguments in the lockscreen case. `doOnError` is only a side effect. The error still reaches the subscriber, and because no error callback is supplied it goes to RxJava's global error handler. That probably surfaces as an `OnErrorNotImplementedException` and a crash. So the logging runs, but the app still fails.

I'll give each subscription an explicit no-op error consumer, and for lockscreen a no-op success consumer too. I considered moving the log calls into the error consumer and dropping `doOnError`. Keeping the existing pattern means fewer edits and the logging behaves exactly as before. Another option is `onErrorResumeNext` or a global `RxJavaPlugins` handler, but that is broader than needed. Callers' consumers see no change, except that on failure they now receive nothing, silently. A test should make the sapi observable emit an error and check that the log method ran, that no exception escapes, and that the success consumer was not called. I should also look for other bare `subscribe` calls in this class that may have the same gap.